The UI layer declares its callback and lambda types with project-specific interfaces (ThreeArgFunction, TwoArgFunction, Owner, BlockContent) rather than Kotlin's standard function types. Composables such as the tutorial board content, tutorial screen and board screen lambda cannot be passed directly where Kotlin-style functions are expected. Every boundary between Kotlin callers and these helpers needs adapting. I want these classes, their fields and constructors, and the helper signatures they call to use the standard kotlin.jvm.functions types. Behaviour must stay the same, so callbacks are still remembered and invoked exactly as they are now.

TutorialBoardContent currently implements ThreeArgFunction. It stores $onAction as an Owner and $onTap as a BlockContent. Inside its body it builds remembered callbacks: CallbackMapper instances wrapping $onAction for the board tap and tile tap, a py1 for the bridge toggle, and an lb0 over $zoneState for dismissing the help dialog. It then casts each one to Owner or BlockContent before handing it to AppHelpers.boardPanel, Notifier.show, Buttons.toggleButton, Buttons.actionButton and BoardScreenUtils.HelpDialog. From how they are used, these project interfaces are plainly one-, zero- and three-argument function shapes. Keeping separate nominal types makes every crossing into standard Kotlin function types awkward.

The need is a consistent vocabulary. ThreeArgFunction maps to Function3<Object, Object, Object, Object>, Owner maps to Function1<Object, Object>, BlockContent maps to Function0<Object>, and in sibling files TwoArgFunction maps to Function2. Two alternatives look tempting. One is to make Owner and BlockContent extend the Kotlin interfaces. The other is to add adapters at the call sites. Both leave two names for the same concept and force wrapping at boundaries. Switching the declarations outright is simpler and removes the wrapper layer.

This is a cross-cutting signature change, so it cannot be done in one file. The helper methods these lambdas call must accept the standard types in the same step, or the casts will fail to compile. That covers boardPanel, Notifier.show, toggleButton, actionButton and HelpDialog. AppHelpers already needs searchBeyondBounds reworked to Function1, and its calls to Effects.disposableEffect and Effects.launchedEffect2 recast to Function1 and Function2. LayoutTreeNode.FACTORY is assigned to a Function0 in BoardScreenLambda and TutorialScreen, so it has to be typed compatibly. The callback classes themselves probably need to implement the matching Function interface for the casts to hold at runtime: CallbackMapper, py1, lb0, ny1, th1, and the callable references in BoardScreenLambda. The constructors of TutorialBoardContent and TutorialScreen change, so every place that constructs them needs a look.

The unchecked generic casts carry an edge-case risk. A cast such as (Function1<Object, Object>) onBoardTap erases to Function1, so the JVM checks it only against the raw interface. A remembered value from an older slot of a different shape would fail only if it does not implement Function1 at all. Because the remember blocks key on the same slots and rebuild the same classes, behaviour should be unchanged. Still, any class that implemented only Owner and not Function1 would now throw ClassCastException, so I need to check the implementing classes carefully.

Nothing in the layout logic moves. The enabled conditions for Rotate and End Turn stay the same. The BRIDGE, SPOOF and default branches stay the same. The group start and end calls stay the same. The change is limited to imports, field types, constructor parameters and cast targets, which keeps the review focused.

A test should construct TutorialBoardContent with plain Kotlin lambdas for onAction and onTap and render it. It should then check four things: tapping the board or a tile delivers the mapped action to onAction, the bridge toggle and Rotate and End Turn invoke their callbacks, the help dialog dismiss updates the zone state, and the enabled flags still follow isLocked, pieceId, command and dominoPlaced as before.